The Robolectric test base only knows how to start the mock server and drain the main looper in one go. That is not enough for the tests now being written for the games list, the three boxes and the store. Those screens run animations and timed hides. Draining the looper while an animation keeps asking for frames can fail to finish, and the timed behaviour cannot be stepped through. Every test also repeats the same startup, layout and text lookups. The base should let tests wait on animated screens, advance time in steps, and share that common setup.

Today `waitFor` polls the condition up to 250 times. Each round it sleeps 20 ms and then drains the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That was fine for the first list test, which only waited for the adapter to fill from the mock server. The new tests work with the boxes that open and close, the "not enough money" banner that goes away after a while, and toasts. Those screens have animations. While an animation runs, the choreographer keeps posting frame callbacks. A full drain, or a long `idleFor` like the 1400/200 or 3000 ms steps the box tests need, may never come to rest, or may not match the looper's clock.

My fix is to pause the choreographer in the setup method with `ShadowChoreographer.setPaused(true)`. Frames are then driven by the looper's clock and do not run on their own. A long idle advances through a bounded number of frames, and the animations finish when their time is up. I am putting this next to the other per-test resets so every test starts the same way. I am not trying to turn animations off in each test. That would mean touching app code or every test, and the box tests want to see the real timings.

With frames tied to the clock, `waitFor` has to move time forward, or a paused choreographer never delivers a frame. So each round now calls `idleFor(16)`, which is about one frame. Server answers still come on other threads, so I keep the real sleep between rounds and keep the 250-try limit with its "timed out" error. Over a long wait the looper's clock creeps forward by 16 ms per round. Tests that assert exact delays should use `idleFor` directly after the wait, not lean on `waitFor`'s time.

Several new tests open MainActivity with games loaded. A shared starter can enqueue the waterfall answer `{"appUrl": {"status": false}}` and then FEED, build the activity, wait for the adapter to be non-empty, and lay out the list. The old test called `measure(1000, 1000)` with raw ints, not proper measure specs. I will measure with EXACTLY specs of 1000 by 3000 so the three game rows plus the ad can have their views made, and then lay out to match. Two small helpers keep the tests short. One reads a TextView's text by id under a root view. The other counts log lines for a tag that contain a given text, which lets the click test check stub output such as the "HeyzapStub" interstitial line.

The list test should switch to these helpers and check the rows around the ad at position 1. The box tests should show that the open state holds at 1400 ms and resets by 1600 ms. That only works if frames follow the clock, so it is the real check on the choreographer change.